The call screen misbehaves once it has been resumed a few times. Returning to it again and again piles up handlers for call-list updates that never go away, even after the screen is closed, so work repeats and stale screens keep reacting. The per-contact background can also show for the wrong person, because it is chosen from whichever number the screen last handled rather than the call being drawn. Opening the screen also leaves theme database handles open. The call screen should react once per update while it is alive, show the right contact's background, and release its database resources.

Right now onResume registers four LiveEventBus observers each time it runs. Three of them, for "update_call_state", "update_call_to_conference" and "CallAudioState", use observe(this, ...), which ties them to the activity's lifecycle. "update_call_list" uses observeForever instead, so each resume adds one more CallScreenObserver(0, this) that is never removed and outlives the activity. After a few trips away and back, one call-list event runs the handler several times, and it also holds on to activities that are already destroyed. The lifecycle-bound ones are not clean either: each resume puts a new instance on top of the one already there for the same owner, so those pile up too while the screen stays open.

I plan to move all four registrations into onCreate, just before the "fromNotification"/"isNew" check, and bind all of them with observe(this, ...). That way there is exactly one observer per event for each screen, and the framework drops them when the activity is destroyed. I could keep them in onResume and remove them in onPause, but then I would have to keep references to the observers, and a bus event that fires between pause and resume would be lost. Registering once in onCreate, with lifecycle binding, is simpler. The rest of onResume does not change: it still clears isNewCallPending and isMerging and syncs the audio route. I need to check that nothing in onResume relied on re-registering the observers in order to get a replayed value. I also update the comment next to processCallList to say where the observers now live.

In updateCallUi, the contact lookup uses unmanagedCallNumber, a field left over from the last run of updateCallState. On the first pass it can be null, and with several calls it can belong to a different call, so the wrong background (or none) appears. I will get the number from callObject.getCall() itself: the handle's scheme-specific part, or Utils.numberCall when there is no call or no handle. That matches the fallback updateCallState uses. When I'm there I also compute "has a contact background" once and reuse it in the incallstate == 2 visibility check instead of comparing bgUri to "" a second time. The logic does not change; it only makes the two decisions read as the same condition.

For the incoming-call icon query, the current code creates a ThemeDatabaseHelper inline, and neither the helper nor the cursor is ever closed. I will keep the helper in a local, close the cursor in the empty-table branch where the prefs fallback is read, and close the helper after the if/else. The cursor in the branch with rows is still not closed. That branch only logs, and I'll look at it separately rather than guess its use here.

Edge cases to think about: getDetails() on a call that is not null should always return details, but the handle can be null for some calls, and that is covered. If Utils.numberCall is also null, getContactIDFromNumber gets null, just as it could before, and I should confirm it copes with that.

Tests should check that resuming the activity N times and then posting one "update_call_list" event runs the handler once, and none after the activity is destroyed. They should check that updateCallUi picks the background for the number in callObject's handle even when unmanagedCallNumber refers to another number. They should also confirm that the theme database helper gets closed.